The club home screen's binding only resolves a few views on bind, starting from `user_list`. Most of the layout's views are never looked up: the header and avatar images, the club name, rank and member texts, the join, action and more buttons, the stars section, the sweetness progress, the entry-effect switch, and the loading, hint and status-bar views. Code that reaches these through the binding cannot rely on getting them. The goal is for `bind` to resolve every view with an id in this layout, with the right type, and to fail clearly if one is absent. Several other screens have the same gap.

Right now `ClubHomeBinding.bind(View root)` opens its `missingId` block with the `user_list` lookup. Each lookup calls `ViewBindings.findChildViewById`, checks the result for null and breaks out of the block if it is null. Nothing before `user_list` is resolved. The club home layout holds many more ids, from `action_button` through `task_view`. None of them is looked up, so the binding cannot supply them to the screen. I still need to check how the class declares these fields and what its constructor receives, but from `bind` alone the binding covers only a small part of the layout.

The cause is simply missing lookups. The fix is to add one lookup per id, in the same style as the existing `user_list` block: assign `id`, call `findChildViewById` with the concrete type, and `break missingId` on null. I keep them in alphabetical order by id name ahead of `user_list`. That keeps the binding easy to compare with the layout and puts the `id` variable in a predictable place on the failure path. After the block, the `id` is probably turned into a "missing required view" error. Because each lookup sets `id` first, that error names the exact view that is absent.

I considered resolving these views lazily, or leaving callers to use `findViewById` themselves. I decided against both. The binding exists so that views are found once, typed correctly, and checked up front. A lazy or scattered approach would bring back the late null crashes the binding is meant to prevent. I also considered making some of these lookups optional. That only fits a view that is missing in some layout variant, and I will check the resource directories before marking anything nullable. For now every added lookup is required, like `user_list`.

The types must match the layout elements exactly, or the assignment fails at runtime with a cast error. I plan these types:
- `entry_effect_switch` as a `CheckBox`.
- `sweetness_progress` as a `ProgressBar`.
- `scroll_layout` as `ScrollLayout`.
- `stars_container` as a `FrameLayout`.
- `recycler_view` and `stars_list` as `RecyclerView`.
- The plain text ids as `TextView`.
- The image ids, including `more_button`, as `ImageView`.

Ids that point at includes or generic containers, such as `auth_view`, `hint_view`, `loading_view`, `star_text_view` and `status_bar_view`, stay typed as `View`. Some of these may be `<include>` or `<merge>` tags that deserve their own nested binding, and I want to confirm that against the XML. The new local variables also have to reach the binding's constructor and fields. That part of the file still needs a look to confirm it matches.

The same gap appears in other bindings, and I handle them the same way:
- `ActivityClubGuestConversationBinding` lacks the lookups before `web_view`.
- `TalkDetailBinding` lacks those before `toolbar_layout`.
- `MineArticleCollectionBinding` lacks those before `title_bar`.
- `MessageFragmentBinding` lacks those before `tab_title`.
- `ChatRoomBinding` lacks those from `avatar_image` onward.

Their types differ per layout. For example, `hint_view` is a `HintView` in some screens and a plain `View` in others, so I have to read each layout rather than copy from one binding to another.

A test should inflate the club home layout, call `bind`, and check that every new field is non-null and of the expected type. That check matters most for the `CheckBox`, `ProgressBar`, `ScrollLayout` and `FrameLayout` views. A second test should bind a root that lacks one of these ids, for example `join_button`, and check that binding fails and reports that id, not a later one.